Every test class in the app's Robolectric suite has to sign out and log in by itself. The campus tests keep a private sign-out step and a login helper, and the repair and bike-rental tests borrow that login from the campus tests while keeping their own, slightly different, sign-out. That cross-dependency is fragile, the two resets can drift apart, and each new issue's tests would have to copy the boilerplate again. Every test should start signed out with a clean activity stack and log in the same seeded user through one shared path.

Today CampusTest has a @Before method, signOut, that calls NetworkUtils.resetLoginState(true) and clears MainActivity.activities. It also has two static login helpers. One takes no arguments and logs in phone 13800000001, described as seeded user 9001. The other takes a phone number and calls NetworkUtils.login on MApp.getInstance() with a fixed password hash, then waits until NetworkUtils.isLoggedIn holds. RepairTest statically imports CampusTest.login and has its own signOut. That version does the same two resets and also calls AppHelper.isClickTooFast(), because the double-tap guard remembers a tap from an earlier test whose clock may sit just before the current one.

The problem is where this code lives, not how it behaves. One test class depends on another for its login. The two @Before methods already differ: the campus tests never clear the click guard, so a campus test that taps right after another test could have its first tap swallowed. Every test class extends AppTestBase, and both already use tile, waitFor, start and the server from it, so the base class is the natural home for this.

I'll move the reset into a single @Before in AppTestBase that does all three steps: reset the login state, clear MainActivity.activities, and prime AppHelper.isClickTooFast(). That way the campus tests get the click-guard fix too. I'll move the login(String phone) helper there as well, with the same NetworkUtils.login call and the same wait on isLoggedIn, and add a constant for the seeded user's phone. I'll drop the no-argument overload so every call site says who it logs in as, login(USER), which leaves room for tests that need a second user. I could keep the helpers in CampusTest and have RepairTest import more from it, but that only deepens the coupling. A small JUnit rule is another option, but it would be a second mechanism next to the base class that everything already extends.

Edge cases. The base class's @Before must run before any per-class setup that expects a clean session. JUnit runs superclass @Before methods first, so that holds. The base may already have its own @Before that starts the fake server, and if so, the order between that and the reset needs a look. The RepairTest case that inserts a repair row into server.store before logging in must keep that order. The MApp.getInstance() and NetworkUtils imports go with the helper, so CampusTest loses them along with org.junit.Before. RepairTest loses its static login import, NetworkUtils, MainActivity, AppHelper and Before. The static imports RepairTest still takes from CampusTest, such as item, items, next, popup and push, stay for now.

Everything else follows from that. Every login() call in both classes becomes login(USER): timetable, free rooms, school buses, notices, both campus map tests, repairs(), rentals() and the push-driven repair list test. Any other test class that imports CampusTest.login will also need updating, so I'll search for that import.

The existing tests are the check. They should pass unchanged apart from the call sites. The campus map and timetable tests, which click straight after opening a tile, should be reliable now that the click guard is reset for them too. I'll run the suite in a shuffled order to be sure no test depends on session state left over from the one before it.